The labour contract screens, the tabbed labour list and 抄送我的, each carry their own copy of the filter popup for employee name and apply date range. The two copies are almost identical, which makes it easy for them to drift apart when one is fixed and the other is not. I want a single popup implementation that both screens share. It should behave as it does today: same layout and dimming, the same reset and date behaviour, and the filter sent to the right list on each screen, which is the selected tab on one and status − 1 on the other.

Today LaborListActivity and MyCopyActivity each have a private showLaborPopupWindow(Context). Each one inflates popup_choose_labor into a focusable, full-width PopupWindow with a transparent background so outside touches dismiss it, and dims the screen with initWindow(0.8f). It wires the two date fields to DatePickerUtil.showDialog and makes reset clear the name and restore the placeholder texts "申请开始日期" and "结束日期". On ensure it posts a LaborEventBean to EventBus, keeping a date only if it contains "-". The dismiss listener restores the alpha to 1f. The two copies differ in only two ways: the anchor (tab versus tvTitle) and the position in the event (the position field versus STATUS − 1). One copy also has a few extra comments.

That makes the anchor and the position the only parameters. The only other thing each copy needs from its activity is the dimming call, initWindow, which probably lives in BaseActivity. I plan a package-private final class LaborFilterPopup in the labor activity package with one static show(Context, View anchor, int position, Action1<Float> dim). Each activity then calls it with this::initWindow. I use rx.functions.Action1 because the project already has it. I would rather not move the popup into BaseActivity, because it is specific to labour contracts and only these two screens use it. A PopupWindow subclass would add a lifecycle object that neither caller needs.

Each activity currently keeps a window field only so the ensure lambda can dismiss it and set it to null. Inside the helper, a local effectively final PopupWindow is enough. Both window fields go away, and so does the null assignment, since nothing reads the field afterwards. I keep the "unset values stay null" and "placeholder texts have none" comments in the helper. MyCopyActivity's "status - 1" note moves to its call site.

There is one subtle change. The old lambda in LaborListActivity read the position field when ensure was clicked. Now the value is captured when the popup opens. The popup is created focusable, and outside touches dismiss it, so the user probably cannot switch tabs while it is open, and the two values should match. I still want to confirm that nothing else changes position while the popup is showing. The Float-to-float unboxing through the method reference is fine.

Outside the helper, I need to remove the now unused imports from both activities: Context, Color, ColorDrawable, View, EditText, LinearLayout, PopupWindow, DatePickerUtil, EventBus, and in MyCopyActivity also LaborEventBean. Before I remove EventBus and the others, I need to check that no other code in those activities still uses them. ViewUtil stays imported because I expect other code in each activity still uses it. That needs a look too.

A test should pin down the behaviour both screens rely on. Opening the popup should call dim with 0.8, and dismissing it by any route should call it with 1. Ensure with an empty name and untouched dates should post a bean with null name and null dates. Picked dates should be passed through as they are. The bean's position should be whatever the caller supplied: the current tab on the list screen and STATUS − 1 on the copy screen. Reset should restore the two placeholder strings.